The "付款说明" (payment instructions) page in the update-payment screen opens a web page whose server address is written out in full in the activity. Several screens repeat the same address this way. The page address should come from the app's shared URL configuration, so that changing servers does not mean editing each screen.

In FinancialUpdatePaymentActivity, tapping li_right builds an Intent for PageMessageActivity, sets the title "付款说明", and passes a fixed absolute URL ending in ydCompany/paymentDetails.html. The same literal appears in FinancialBillListActivity and FinancialBillofCreditActivity, and sibling pages (exchange rules, feedback, agreements, product detail) hard-code the same host. Any server move means hunting down every copy.

The app already has a UrlParser class in the http package. Its BASE_URL_ONLINE_FOR_HTML is the base that ChatActivity builds its expert-info page from. I'll point this screen at a named paymentDetails entry there (Key_paymentDetails), which every payment-instructions screen will share, and add the import. It still needs a check that this entry holds the full address ending in ydCompany/paymentDetails.html and not a relative path, because PageMessageActivity receives it as-is. The title and navigation stay as they are. A test should assert that the intent's "url" extra equals UrlParser.Key_paymentDetails.